In IcCubeGviRequestProcessor, the private helper that builds the generic error reply for unexpected failures has a stuttering name with "Unexpected" doubled. This makes the code read oddly and is confusing to maintain. Please give it a clean name. The change should be a pure rename, with no change in what gets logged or returned.

Right now `createUnexpectedUnexpectedResponse` is called in two places. One is the `RuntimeException` catch in the main processing path, where the system announcement is then attached to the reply. The other is the fallback `else` branch of the exception dispatch, after the `GviQueryParserException` case. The helper logs to `OlapLoggers.GVI_REQUEST` with the request's logger info and the text " : unexpected processing error". It then returns a `GviGenericErrorResponse` wrapping a `GviError` with `UNEXPECTED_ERROR` and the exception message, which the comment notes may be null. The doubled word looks like a simple naming slip. Nothing in the behaviour depends on it.

I'll rename it to `createUnexpectedResponse` and update both call sites. The method is private, so nothing outside the class should reference it. I'll still search the project to be sure. The body, log message, error code and null-message handling stay exactly as they are. No new test is needed beyond compiling. Existing tests on the unexpected-error reply should keep passing unchanged.